Sorting moves by work-instruction estimated move time crashes with a NullPointerException when a move has a work instruction but no estimated move time. Such moves should sort after moves that have a time, and two of them should count as equal, so sorting never fails.

The comparator in AbstractAscModelReaderComponent first orders moves by whether they have a work instruction. Once both moves do, it takes getWiEstimatedMoveTime from each and calls emt1.compareTo(emt2). The comment there claims the first estimated move time must be non-null, but having a work instruction does not guarantee a time. A null emt1 throws, and a null emt2 probably throws from Date.compareTo too. So any move whose work instruction lacks a time breaks the whole sort.

I handle nulls by hand before the compareTo call rather than wrapping it or filtering the moves out. This keeps every move in the result and gives a consistent total order: null against null returns 0, null first returns 1, null second returns -1, which matches the existing habit of putting "missing" after "present". I also fix the misleading comment. Tests should cover three cases: one null time on either side, two nulls returning 0, and two non-null dates still comparing chronologically.